Money values on the online repayment screens (total due, claim lines, the pay screen and the payment preview) are rendered through an older amount-formatting helper. The same helper is used on investment rows, contribution rows, the yearly contribution summary, recurring bill rows and account activity balances. We want every on-screen currency amount to go through the app's shared core currency formatter, so that money looks the same across the app and any future change to currency display is made in one place instead of being scattered across features.

The repayment fragments each format money with the `formatAmount()` extension imported from the `formatting` package. `OnlineRepaymentFragment` uses it for the total due from `viewModel.due` and for each claim line joined with newlines. `OnlineRepaymentPayFragment` uses it for `viewModel.totalDue`. `OnlineRepaymentPayPreviewFragment` uses it for `repayment.amount()` in the full/part summary, next to the last four digits of the first bank account. Each result is passed as a format argument to `getString`, so the string resources only receive an already-formatted value.

The problem is not in any one call. It is that currency display is tied to a loose extension in a separate package, while the app has a core home for currency formatting in `app.core`. I want one entry point, `CurrencyFormats.formatCurrency(...)`, used by every screen that shows money. That means these fragments, plus `InvestmentsFragment`, `ScrollingFragment`, `ContributionSummaryView`, `RecurringPaymentsAdapter` and `AccountActivityAdapter`, which, apart from `AccountActivityAdapter`, follow the same `getString(..., x.formatAmount())` pattern. Other files probably need the same swap. I'll search for any remaining `formatting.formatAmount` imports and decide whether the old helper can go once nothing uses it.

The obvious alternative is to leave every call site alone and change the body of `formatAmount()` instead. That would be a smaller edit, but it keeps the extension as the public face of currency formatting, and new code would keep reaching for it. Calling the core formatter explicitly makes the dependency visible at each site and leaves one function to maintain. The call sites do change shape from a receiver call to an argument. In `ContributionSummaryView` that means the `if (family) year.family else year.single` expression moves inside the call, and it must still resolve to a single type the formatter accepts. The same goes for `totalDue`, `amount`, `marketValue` and `balanceDue`: each field's type must match what `formatCurrency` takes, so the code compiles without casts.

Edge cases are mostly about output. If the new formatter differs from the old one in symbol, grouping, decimals or negative sign, every one of these labels changes visibly, including the preview summary a user confirms before paying. In `AccountActivityAdapter`, `balance` stays null-safe via `balance?.text`, so the call is skipped when the view is absent. Everything else stays as it was: the string resource ids, `viewModel.bankAccounts.getValue()!!.first()`, and the `takeLast(4)` on the account number. Parsing of the part amount through `toDoubleOrNull()` is input handling, not display, and stays untouched.

Tests should pin down the rendered text rather than the call. For the total due, a claim line, the pay screen, and both preview variants (PART and FULL), check that a known amount appears exactly as the core formatter produces it. It is also worth asserting that zero and negative values come out as expected, because repayment balances can plausibly be either. A grep-style check, or a build with the old import removed, would confirm that no display path still uses the old helper.